Callers in this Kotlin codebase still reach `AlertService` state through Java-style getter calls such as `getAlerts()` and `getHideNonCritical()`. The goal is for the alert view model to read these streams as idiomatic Kotlin properties, matching the property-style access now used elsewhere, while behaving exactly as before.

`AlertViewModel` builds `source` from `get<AlertService>().getAlerts()`. That stream is then passed through `startWithItem(emptyList())`, `throttleLatest(500, TimeUnit.MILLISECONDS)` and `buffer(2, 1)` so each list arrives paired with its predecessor. `hideNonCritical` comes from `getHideNonCritical().toDistinctLiveData()`. Other view models are moving the same way: `isIdle()` becomes `isIdle` and `getFlightPlanManager()` becomes `flightPlanManager`. So `AlertService` is probably exposing `alerts` and `hideNonCritical` as properties, and the explicit getter calls here need to follow.

The only change is the access syntax. The operator chain and the init-block reasoning about `buffer(2, 1)` stay untouched, because the stream itself is the same. I still need to check that the service properties return the same observable types, so that `startWithItem` and `toDistinctLiveData` keep compiling unchanged. A test should pin down that the first emitted pair starts from the empty list and that `hideNonCritical` still emits only distinct values.